In the comment reply URL parser, each query parameter is split on "=" into an array called `str`. Every branch then reads `str[0]` and `str[1]`. The name says nothing about what the array holds, so a reader has to stop and work out that index 0 is the key and index 1 is the value. The same vague `str`/`obj` naming appears in other helpers across the app. I want these locals renamed to say what they hold, with no change in behavior, so the parsing is easier to read and review.

The parser takes the part of the URL after "?" and splits it on "&". Each parameter is then split on "=" into `str`. The code compares `str[0]` against each known key: parentid, commentid, author_name, author_avatar, content, publish_time, title and objectid. It takes `str[1]` as the value, parsing it as an int or URI-decoding it as needed. The code is correct as it stands, but `str` hides the fact that this is a two-element key/value pair. I want to rename it to `keyValue` so that `keyValue[0]` and `keyValue[1]` read as key and value without explanation.

I am keeping this a pure rename. The existing comments already record that a parameter without "=" throws on the second index and drops the whole reply, and that a non-numeric id makes `parseInt` throw. I am leaving those behaviors exactly as they are, and only updating the comment text to use the new name. Restructuring the chain of independent `if` checks into a switch or a map would be tidier. It would also widen the change and make it harder to confirm that nothing moved, so I am not doing it here. The same reasoning applies to the other files in this cleanup. In the widget preferences helpers, `obj` becomes `json`. In search history, `str` becomes `saved` and `joined`. In the article HTML builder it becomes `titleRow`, and in the message utils it becomes `titles`. I still need to check every reference in each scope, so that no stray use of the old name remains to break compilation or shadow something.

No new tests are strictly needed, because behavior stays the same. If there is a parser test, it should confirm that a well-formed reply URL still fills every field. It should also confirm that a URL with a parameter missing "=" or a non-numeric parentid still fails as it does today.